The HR station filter controller still reads cached stations, station names and location permission through PermissionHelper, while neighbouring location code is moving to CommonHelper. It should use the same shared source so that permission and station data stay consistent across screens.

Today the controller's init takes its stations response from PermissionHelper.getCachedHRStationsResponse(). If that is non-null it calls bindViews at once. Otherwise it waits for the shared LiveData, which needs builder.lifecycleOwner. The nearest-station path looks up the label with PermissionHelper.getStationName. The permission gate calls PermissionHelper.hasLocationPermission(context). FloatingAvatarController, LocationModeManager and GlobalLocationManager are switching the same kinds of calls to CommonHelper. Leaving this controller on PermissionHelper would split the truth between two helpers. I am swapping each call for its CommonHelper counterpart rather than adding a wrapper, because nothing else in the controller needs to change.

I still need to confirm that CommonHelper.isGpsPermitted() reports the same thing as the context-based check, and that getHrStationsResponse returns null when nothing is cached. A non-null empty value would change which binding path runs. Tests should pin these cases. A denied permission disables the controls, clears the text and invokes the callback with null and false. An id of 0 yields null and true. A non-zero id sets the station name from CommonHelper.